Two click cases in ClickDispatcher do not build. The read-style case calls refreshReadStyle statically on ReadBookActivity instead of on the dialog's reading activity. The file-select case in SettingActivity reads fileLauncher as a field it cannot see. Both buttons should work again.

In the read-style case, the code runs updateBgColors. It then calls ReadBookActivity.refreshReadStyle() as a static method, and after that asks readStyleDialog.getReadActivity() again for the activity it calls applyReadStyle on. The comment calls this refresh static, but the refresh probably belongs to the activity instance, so it has to go through getReadActivity(). That keeps the order the comment describes: refresh after updateBgColors, before applyReadStyle. Sibling dispatchers are getting the same fix for reloadStyle and refreshConfig.

One edge case: the checkNotNull on getReadActivity() runs before the refresh call. A missing activity therefore fails at that check, not with a bare null dereference. In case 16, SettingActivity.fileLauncher is probably a Kotlin property with no plain field access, so I go through getFileLauncher(). That getter still needs a check. A test should show that the style refresh hits the dialog's activity before applyReadStyle, and that the file picker opens.